Several activities, including the group list screen, call the support action bar through unclear one-letter methods (a and b). This makes it hard to see what is configured, and the calls probably do not match the public ActionBar API. The screens should use the readable, standard calls for the up button, home display and title, with the same on-screen behaviour as now.

In the group list activity, the toolbar setup calls getSupportActionBar().b(true) and a(true) right after setSupportActionBar. It then calls a(categoryName) with the category name from the intent. After the groups load successfully, it calls a again with the name plus the loader's total record count in parentheses. The String overload of a is clearly a title setter. The two boolean calls match the pattern used on other screens, where they enable the up arrow and the home display. So I read b as setDisplayHomeAsUpEnabled and the boolean a as setDisplayShowHomeEnabled, keeping the same order and arguments.

I am keeping the behaviour unchanged rather than restructuring the toolbar setup. The settings, registration, join, add-group and search activities get the same swap, including NewUserActivity's false arguments. Those files also move to Glide, AlertDialog, Jsoup and GroupAdapter. Here GroupAdapter.OnItemClickListener is already in use, so only the action bar calls change. The failure branch still sets no adapter. A test should check that the title shows the category name and then "name (count)" after loading, and that the up arrow is visible.